The adapter behind the column title setup screen is named MarketAdapter, and the block bar adapter in the market view is named MarketSortAdapter. Neither name says what the class shows, which makes the market package hard to navigate. Each should get a name that matches its job.

JQuoteTaxisTitleSetUp keeps a MarketAdapter field and builds one from itself and the static instance. That adapter makes one row per entry of setUp.order, with a check box and up and down buttons. Its row holder and click listener are named MarketRow-something. In the same package, JMarketView's block bar uses MarketSortAdapter. The "Market" names overlap and say nothing about what each adapter lists. I rename the title setup adapter, its holder and its listener to the TitleColumn family, and the block adapter to BlockBarAdapter. I prefer a clean rename to wrapping or aliasing the old classes, since all of them are package-private and final.

This is a pure rename, so behaviour must not change. The listener actions 0, 1 and 2 stay as they are. So do the column-id view ids, the item_blocksetup layout and the order in which onCreate assigns instance. Every reference has to move with the rename: this activity's field and constructor call, JMarketView's blockAdapter field and its two constructions, and the holder cast in getView. Any other users of the old names in the package still need a look. A compile plus one pass through the setup screen (check a column, move one up and down) is enough to test it.